When I open a game, the invites and the format boards the server keeps for it don't appear. I can't see how each invite went, and I can't send an invite again or get its link once the screen has been left. Hole scores from the 4-2-0 board don't reach the server in the form it expects. A change of formats made elsewhere doesn't appear after a refresh. I want an opened game to show its invites with their outcome and actions, a working 4-2-0 board, and current formats. I also want creating a game, including the refusal when no course is chosen, covered by tests, so these flows stay reliable.

Today GamesScreensTest only checks that the games list starts empty and that a join code no game has is refused with "No game has that code". Nothing exercises creating a game or what an opened game shows. The gaps I'm fixing would stay untested without more coverage here. I'm adding helpers alongside the existing `open(route)`: a `waitFor` that polls for matching text, and a sign-up that also creates a course named "Pines" through the course repository.

The problems sit in the game screen and its handlers. Invite outcomes only exist in memory after an invite is sent in the current session. The resend button in InviteActions is drawn only when that in-memory result carries an email or phone, so after reopening a game there is nothing to act on. The format boards are also not fetched from the server. BoardEntryHandler posts each score with a "hole" key, while the API's scores payload uses "holeNumber", so I'm changing the key and the GolfApi comment together.

I'll ask the server directly instead of deriving invite state from the game's players on the device. The server knows whether each player is registered and the invite's status and channel. The Repository gains calls for the invited list, the game's boards and the format catalog, each a new GET on the API. The invites part of the screen maps the JSON array into InvitedPlayer values and draws nothing but an error when the list is empty. The boards part refetches whenever the game value changes, so a refresh picks up formats changed elsewhere. It fetches the catalog only once. The 4-2-0 editor appears only when "420" is among the game's formats, and the 2-1-0 card only when "210" is. The resend button now always shows. Its label follows the channel the invite went by, or the player's stored invite channel when this session has no result.

Creating a game is easiest to test by hosting CreateGameScreen in a bare ComponentActivity under Robolectric. To do that I register the activity with the shadow package manager and capture the game from the screen's callback. Pressing "Create game" before choosing a course should surface "courseId is required". After a course search, picking the selectable "Pines" result and creating again should succeed. The server should then list exactly one game named "Sat" on "Pines", with the id the callback returned.

For the opened game, I create one through the session with the 420 format, 18 holes and two invited players. Bo has an email. Cy has the phone "123", which is not a mobile number. The test expects "Invite emailed", a WhatsApp failure message that tells the user to send it themselves, then "Sent to bo@example.org" after emailing again. The link request should report that WhatsApp couldn't send because the number isn't a mobile one.

The board check enters 4, 5 and 6 for Ann, Bo and Cy and saves the hole. It expects "Hole 1: Ann 4, Bo 2, Cy 0", which pins the 4-2-0 points and, indirectly, the corrected score key. Choosing "9 holes" and saving formats must make the server report `holesPlayed` 9. The test then adds "skins" to the game's formats through the session, outside the screen, and pressing "Refresh" should show "420, skins". That checks the boards and formats really are read again rather than cached.